In IpSubRangeAttrSettings, calling setDatabaseName more than once stacks database prefixes onto the shared table name, which produces invalid qualified names. Result-set read failures while loading ATTR_VALUE and other columns are also silently swallowed. Both problems should be fixed: repeated calls should replace the prefix, and read errors should surface.

Right now setDatabaseName prepends the database name and a dot to the static table_name, so a second call produces something like "db2.db1.table". Because table_name is static, this affects every instance. The comment even describes the stacking as if it were intended. I plan to strip any existing prefix before prepending, keeping only what follows the last dot. If there is no dot, lastIndexOf returns -1 and the whole name is kept, so the first call behaves as it does now. unsetDatabaseName probably does similar stripping and still needs a look to make sure the two stay consistent. The comment should also be reworded so it says repeated calls replace the prefix.

Separately, the catch block around the rs.getString reads is empty, so a failing column read leaves fields half-populated with no sign of a problem. I plan to rethrow it wrapped in a RuntimeException. Callers that relied on silent failure should be checked. Tests should call setDatabaseName twice and assert a single prefix, and should confirm that a failing result set throws.